The consent screen in the age-gate flow no longer compiles against the rest of the module. It imports GaTracker and EventObserver from packages where the surrounding COPPA and age-gate screens no longer find them. It also calls ConsentViewModel members by names that do not line up with what the view model now exposes. The fragment needs to build again and behave as before. The three checkboxes, the start button and completion handling should keep working, and the "DataConsent"/"Start" analytics event should still be sent. That way the consent step of sign-up and the COPPA flow stays usable.

ConsentFragment wires three check rows to the view model. Each row's state-change listener forwards isChecked to a handler named for its purpose: onMarketingCheckChanged, onThirdPartyMarketingCheckChanged and onAnalysisCheckChanged. The start button calls submitConsent and then logs GaTracker.logEvent("DataConsent", "Start"). Completion events come from viewModel.events, observed on viewLifecycleOwner through EventObserver. When COMPLETE arrives, the fragment calls complete() on the age-gate view model. The imports point at common.analytics.GaTracker and event.EventObserver. The neighbouring fragments and CoppaProcessActivity are moving to common.tracking.ga.GaTracker and databinding.EventObserver, and they read events through getEvents(). This fragment has to follow the same move, or it is the one file left on the old packages.

The fix aligns this file with that surface rather than adding aliases or wrappers. The first, second and third rows call setFirstCheck, setSecondCheck and setThirdCheck. The start button calls onBeginButtonClick, and the observer subscribes through getEvents(). The positional names are less descriptive than the marketing, third-party and analysis handlers. I am keeping the mapping strictly in order, first to first and so on, so no row is wired to the wrong consent. The start handler still sends GaTracker.logEvent("DataConsent", "Start"). I need to confirm that the relocated GaTracker really offers logEvent with that signature. The other files use sendEvent and createEvent, so that is worth a look.

Observing on viewLifecycleOwner stays as it is, so the observer is still removed in onDestroyView and re-added on each onCreateView. The COMPLETE branch is unchanged. ConsentViewModel itself has to expose the renamed members, which I will check. A test should toggle each row and assert that the matching view-model setter receives the value. It should also check that a click on the start button triggers the view model once and that the "DataConsent"/"Start" event is logged. Finally, it should confirm that a COMPLETE event reaches the age-gate view model's complete.